When a contact has several phone numbers, looking up a caller by number returns the details of whichever phone row the query lists last, not the row for the number that was actually asked about. The contact's name still comes out right, but the reported number, and with it the photo and starred flags, can belong to a different entry. The lookup should return the entry matching the requested number and fall back to the last row only when none matches.

The query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI returns every phone row for the contact, ordered by orderBy. The do/while loop overwrites displayName, number, hasImage and isStarred on each row, so the last row always wins, as the existing comment says. For a contact with a mobile and a work number, asking about the mobile can hand back the work number. I want the loop to stop at the row whose DATA1 matches the caller's number. An exact string comparison would miss "+34 600…" against "600…", so I'll use PhoneNumberUtils.compare, which tolerates formatting and prefix differences. I'll keep a copy of the incoming value in requestedNumber and test it only after the row's fields are assigned, so that the matching row's values are the ones kept. I can't be sure that phoneNumber itself isn't reassigned or normalized further up in the method before the query, so a local copy is clearer.

If no row matches, the loop runs out as before and the last row still wins, which keeps the current fallback. A null DATA1 goes straight into compare, so whether that is handled needs a look. The comment needs updating. Tests should cover a contact with two numbers where the requested one comes first in the order, plus a formatted-versus-raw match and a no-match case that still falls back to the last row.